Images loaded through the two async binding helpers, the low-resolution loader and the round avatar loader, misbehave. Some image types crash the app because the result is not always a plain bitmap. In scrolling lists a row can end up showing an image meant for another row. The avatar placeholder never appears while a load is in progress. I want both helpers to accept any drawable Glide returns, to tie each load to its ImageView so a new load replaces the old one, and to show the placeholder while loading and when a load is cleared.

Right now `asyncLowResLoad` and `asyncLoadRound` open a `CoroutineScope(Dispatchers.IO)`, build the Glide request inside it, and pass it to an anonymous `CustomTarget<Drawable>`. In `onResourceReady` they cast the result to `BitmapDrawable`, take its bitmap, and post `setImageBitmap` to a fresh main scope. `onLoadCleared` is empty. The round loader sets `placeholder(R.drawable.place_holder_user_avatar)`, but the target never overrides the loading callback, so nothing ever shows that placeholder.

Each symptom has its own cause. The cast fails for anything Glide decodes into something other than a `BitmapDrawable`, such as an animated or vector result. `CustomTarget` is not tied to a view, so Glide cannot cancel an earlier request aimed at the same ImageView. When a recycled row gets a new URL, a slow old load can still land on it. Starting the request from an IO thread is also probably wrong. `Glide.with(view)` likely falls back to the application context off the main thread, so the request would not follow the view's lifecycle. Glide also expects requests to be started on the main thread.

My fix is to launch on `Dispatchers.Main` and switch both targets to `CustomViewTarget<ImageView, Drawable>(image)`. A view target records its request on the view, so a new load on the same ImageView cancels the old one. It also lets Glide handle sizing and clearing against the real view. I could keep `CustomTarget` and track URLs myself, or simply use `into(image)`. But the helpers deliberately go through a bitmap, and a view target solves the stale-row problem without extra bookkeeping. In place of the cast I use `resource.toBitmap()`, which draws any drawable into a bitmap. I need to confirm that the core-ktx extension is available and imported in this file, since nothing else is being added. The posting to a separate main scope becomes redundant now that the callbacks run on the main thread, but it is harmless, so I leave it.

Edge cases. `CustomViewTarget` needs `onLoadFailed` and `onResourceCleared`. On failure I leave the view alone, so the current image stays. On clear I set the placeholder drawable, so the view does not keep pointing at a bitmap Glide may reuse. Only the round loader shows a placeholder on `onResourceLoading`, because only it configures one. `toBitmap()` can probably fail for a drawable with no intrinsic size, such as a bare color drawable. The `override` sizes make that unlikely, but I should keep it in mind. View targets use the view tag, so I need to check whether anything else in the project calls `setTag` on these ImageViews.

A test, probably an instrumented one, should pin down several things. A non-bitmap drawable result sets a bitmap without crashing. Two quick loads into the same ImageView leave only the second image. The avatar placeholder is visible while the round load is pending. Clearing the request restores the placeholder.